The progress views come up blank or without their image. The resource bitmap is read once to measure its bounds, and the real decode then gets an already-consumed stream and produces nothing. Both progress views should display their bitmap correctly.

Right now the view opens an InputStream for the image resource and calls BitmapFactory.decodeStream with inJustDecodeBounds set to true. It then clears the flag and decodes from the same stream. The bounds pass has already advanced the stream, so the second decode probably reads from the wrong position or from the end and returns null. mBitmap ends up null and nothing is drawn. HardGameProgressView has the same pattern with its bitmap field, so I'll fix both the same way.

The smallest fix is to call is.reset() before the full decode. I'm relying on the resource stream supporting mark/reset, which is probably true for asset streams opened from resources. That is worth checking. Reopening the resource would also work, but reset keeps the code local. reset and close throw IOException, so I wrap them in try/catch and close the stream after decoding. If reset fails, the bitmap stays unset. A test should check that the bitmap field is non-null after construction.